The ticket-click handler in the scene ticket list refers to the ticket detail activities' launcher objects by type names that don't match what those activities declare. The fixed-limit, scroll-limit and quick ticket detail screens are each referenced through a different, inconsistent name, and the fixed-limit screen is opened through a default-argument helper. The handler should compile against the activities' real launcher types and open the same screens as before, including passing an empty material id when it is null. Several other list and detail call sites have the same problem.

Today, in the "STATIC_MULTIPLE" branch, the handler stores `FixedLimitTicketDetailActivity.Companion` in a variable typed `FixedLimitTicketDetailActivity.FixedLimitTicketDetailCompanion`. The "ROLLING_MULTIPLE" branch and the final else branch type their variables as `ScrollLimitTicketDetailActivity.Launcher` and `QuickTicketDetailActivity.Launcher`. Every one of these is assigned from `.Companion`, so the declared types have to match what each activity actually exposes. I'll type all three as `.Companion`. In the mall ticket click handler the fixed-limit variable gets the same type, which supports that this is the right name.

The fixed-limit screen is opened through the static `start$default(companion, context, id, false, 4, null)`. Mask 4 marks the third argument as defaulted, so the explicit `false` there may not actually be used. I'll call the launcher instance directly with `launch(context, id, false)`. That ties the call to the real member signature instead of a helper whose name and mask depend on how the launcher declares its defaults. It also makes the flag explicit. I still need to confirm that the flag's default was false, so the behaviour doesn't change. I also need to confirm that the launcher's method really is named `launch` and not `start`, because neighbouring call sites use `start`. The null-to-empty handling of `material_id` stays exactly as it is.

The scroll-limit and quick-ticket branches call methods on their launcher variables. Those methods need checking against the Companion type. The same mismatch runs through other adapters and views, and it doesn't always go the same way: the `MeldaLinDetailActivity` sites move toward `Launcher`, so each site needs checking against its own activity. A test should click each ticket type and assert which activity is started. It should also check the extras: the material id (empty when null) and the false flag. Clicks on other or null ticket types should open nothing.